The wizard pages repeat the same literal strings in many places: dialog-settings keys such as "create_unimplemented" and "create_constructor", and the template markers "aw:method" and "name". A typo in any copy silently breaks settings restore or template parsing. Each key and marker should be defined once and shared, so every page reads the same names.

In the servlet page, restoring settings reads indexes 0 and 2 with the literal keys "create_unimplemented" and "create_constructor". Per the existing comment, those keys are never written by this class and depend on the superclass's updateSectionValues writing them. Method creation calls loadXmlParts(file, "aw:method", "name"). The applet, factory, singleton, enumeration and EJB pages repeat the same pattern, and so does the base page, which implements Marks. If a reader's spelling ever drifts from the writer's, getBoolean quietly returns false and the checkbox resets. I'll use the shared names: SETTINGS_CREATE_INHERITED and SETTINGS_CREATE_CONSTR for the settings keys, MARK_METHOD and TOKEN_NAME for the markers. I'm not keeping per-page copies, because then the spelling could still diverge between pages.

The constants have to hold exactly the old string values. Otherwise settings users already saved stop restoring, and existing templates stop parsing. I still need to check that these constants are reachable from this class and hold those exact strings. A test should save settings through the superclass, reopen the page, and check that indexes 0 and 2 come back checked. It should also parse a template containing aw:method parts and check that the map keys still come out the same.